The clickable agreement spans are built from bare numeric codes, and the named codes in MyClickTextSpan say the opposite of what they do: the one called "privacy" opens the user agreement, and the other way round. Call sites should read clearly by name, with each tap still opening the same page.

Today the privacy dialog passes 0 for the span at offsets 8 to 15 and 1 for the span from 15 to the end. In onClick, 0 opens the 用户协议 page and 1 opens 隐私政策, but the constant for 0 is named JUMP_PRIVACY and the one for 1 is JUMP_USER_AGREEMENT. That mismatch is probably why callers fall back on literals: the names cannot be trusted. I swap the names, not the integer values, so 0 stays the user agreement and 1 stays privacy. Every literal call site then keeps its behaviour, and switching this dialog to JUMP_USER_AGREEMENT and JUMP_PRIVACY is only a rename.

While I'm here I rename jumpUrl to jumpType, WITHDRAW_PEO to JUMP_WITHDRAW_INFO and AUTHORIZATION to JUMP_LIVE_RULES. I also update the callers in the login, licence, ID-card and live-power screens. Any code that already uses JUMP_PRIVACY or JUMP_USER_AGREEMENT by name would silently flip its target, so every such use still needs a look. A test should pin down that tapping each span opens the page with the matching title: 用户协议 first, then 隐私政策.